In the web view screen, a page that finishes loading can still trigger the load-timeout later and hide a different page that is loading normally. This happens when another page starts shortly before the first page's timer runs out. The web view then disappears and the refresh screen shows for no reason. Only a page that actually times out should show the refresh screen.

Right now onPageStarted sets the shared `timeout` flag to true and posts a runnable on the view with a delay of timeOutInMillSecond, which is 60 seconds. When the runnable runs, it checks only that flag. If it is still true, it stops loading, hides mWebView and shows mRefresh_layout. The flag belongs to the client, not to one page. So when page A finishes and page B starts 58 seconds later, B sets `timeout` to true again. A's timer then fires about 2 seconds after that and tears down B even though B has barely begun. I could cancel A's pending runnable when a new page starts. That would mean keeping a handle to the runnable and calling removeCallbacks on it. A simpler fix is to count the pages started. Each timer records its own page number and acts only when that number is still the latest. An older timer then does nothing, while the newest page keeps its full 60-second timeout.

The test should reproduce the bad timing. It drives myWebViewClient through start and finish for one URL, idles the main looper 58 seconds, starts a second URL, and idles another 5 seconds. The web view must then still be VISIBLE. The test reaches myWebViewClient and the AP_URL extra from the test package, so those probably need to stay accessible to it. That is worth a check.